The delayed step runnable for SceneFragment2 no longer matches the fragment's members, so the hide-and-seek round does not start or prompt as it should. Step 0 should hide the umbrella view and signal the start. Any other step should play the "touch a hiding place" prompt unless muted, then make the hiding places clickable.

Right now `DelayedActionRunnable.run()` switches on `i`. Case 0 hides `overlayView` and calls `gameController.resume()`. Any other value checks `isPaused`, plays the prompt through `soundPlayer`, and calls `startSearch()`. SceneFragment2 now exposes `umbrellaView`, `callback`, `muted`, `sound` and `enableClicks()` instead. `BeachPhaseTask` already uses `callback`, `muted`, `sound` and `enableClicks()`, so this runnable has probably drifted out of step with the fragment. I'll point it at the members that exist. Re-adding old fields or aliases to the fragment would keep two names for the same state.

Behaviour must stay the same. Case 0 hides the view and calls `callback.onStart()` once. Every nonzero step skips only the sound when `muted` is true, and always calls `enableClicks()`, so the search still opens. The inline comment still says "paused", which I may reword. I hide `umbrellaView` here rather than `animalView`. This is probably a different scene mode from the beach one, so I'll check which view this runnable really needs to hide.

Tests should cover three cases. Step 0 hides `umbrellaView` and starts the callback. A nonzero step with `muted` true plays nothing but enables clicks. With `muted` false it plays `touch_a_hiding_place_to_look_for` and enables clicks.